Reply-all started from the mail screen of a conversation can list the same recipient twice in the compose form. The mail's details may reach the compose screen more than once, first from the stored result and then from the fresh one, and each delivery adds its participants as chips again. The form should name each other participant exactly once: the original sender and the other To recipients in To, the Cc recipients in Cc. The read-conversation job test should check this end to end, from the mail screen's reply-all button to the filled compose form.

In ComposeFragment, the code that fills a recipient container loops over the MailContactDto list and calls container.addChip for every address. It never checks which chips the container already holds. When the mail's details are delivered twice, the same contacts are added a second time, so the reply-all form shows duplicate chips. I fix this where the chips are added. I read the mails of the chips already in the container through getChips() and getMail(). I add a contact only if its address is not among them, and I record each address I add. Recording as I go also collapses a duplicate inside a single delivery. I could instead try to stop the details from arriving twice, but the stored result followed by the fresh one is a normal pattern that other screens probably rely on. Keeping the fill idempotent is simpler and holds whatever the delivery order.

For the test I extend ReadConversationJobTest at the point where it clicks reply, reply-all and forward on MailPagerActivity. I move reply-all to the end of the button array and keep the last started intent outside the loop, so the reply-all compose intent is still available after the loop. Opening that intent needs ComposeStand from outside its package. So I make the class public and turn open(Intent) into a public static method. I also make Editor, its form field and initialized() public. open does not use any instance state of the stand, because it builds the activity straight from the intent. Every existing caller in ReplyJobTest, OutboxScreenTest, DraftJobTest, ComposeScreensTest and the rest then switches from stand.open to ComposeStand.open.

The assertion compares sorted address lists, so chip order does not matter. A small addresses helper maps the ContactEntry values to their addresses and sorts them. The conversation's fixture mail has alice as the account, bob and carol on the To side, and dave in Cc. The expected result is bob and carol in To and dave in Cc, each exactly once and without alice. A duplicated chip would break the list equality.

One edge case is address case. The check uses exact string matching, so two spellings of the same address that differ only in case would still both appear. The existing ReplyJobTest reply-all expectations (bob in To, carol in Cc) should still hold, because only repeats are dropped.